The MQTT databus tests each carry their own private helper for reading a properties file. The OSGi integration test and the unit test have near-identical copies, and they already differ: one opens the file with FileInputStream, the other with Files.newInputStream. I want one shared way to read test properties, so the tests stay consistent and a fix lands in a single place.

Today MqttDatabusOsgiIT has a private static load(Path) that opens the file with Files.newInputStream, loads it into a Properties and returns it. It is used to read conf/config.properties into framework properties, and to poll the generated cfg for PROPKEY_CLIENT_ID. MqttDatabusImplTest has its own load(Path), which does the same job through FileInputStream on file.toFile(). Both test classes already lean on TestBroker, the unit test for writeConfig and databusConfig, so it is the natural home for a shared static load. I'll use the Files.newInputStream version, since TestBroker already works with Path and Files, and declare IOException rather than the broad Exception. The callers sit in methods that already throw Exception, so the narrower signature changes nothing for them.

In this class I'll call TestBroker.load at both sites, drop the private helper, and drop the now-unused InputStream import. Properties and Files are still used elsewhere, so those imports stay. In the unit test the FileInputStream, InputStream and Properties imports go away. Behaviour should not change: the polling loop still sleeps and rereads the cfg until the client id is non-empty. No new test is needed. The existing assertions, that the generated client id is non-empty and matches the MQTT client's id, already cover the shared helper.